The database merge dialog has two faults. The file browser does not open in the folder of the last merged archive, because it is given the full file path. And when a merge fails with a busy database or a SQL error, the user sees nothing; the failure only goes to the log. Both should behave sensibly.

The browse handler reads the last merged archive from memory with Util.getMemoryProperty(lastMergeProperty). It passes that value straight to fd.setFilterPath. That value is a full file path, because the merge stores archiveFileName itself through Util.saveMemoryProperty. The filter path wants a directory, so the dialog probably fails to land in the expected folder. Taking new File(lastFile).getParent() gives the containing folder. If the stored path has no parent, getParent returns null, and it still needs a look whether setFilterPath accepts null. File must be imported in this file if it isn't already.

In the merge action, Database.DatabaseBusyException and SQLException are only logged. FMApplicationException, by contrast, goes through ApplicationExceptionHandler.handle(selectSH, ...). I'll keep the logging for both cases and also route each through that same handler, wrapped as new FMApplicationException("MergeFailed"). That reuses the existing reporting path instead of building a custom message box. The "MergeFailed" key must exist in the message resources, and that still needs checking. A test should confirm that a busy database or SQL failure shows the merge-failed error and does not save the memory property.